Several places across the codebase, including this test suite for clearing an exchange lane once all transactions are done, declare a local variable as null and then assign it on the very next line. The null is never read, so it only adds noise, and static analysis probably flags it as a redundant or dead store. I want these spots tidied so that each variable is declared and initialised in one statement. Behaviour and test expectations must stay exactly as they are. The goal is simpler, lint-clean code that is easier to read and review.

In three test methods of ClearExchangeLaneIfAllDoneSaTestSuite, clearingIsNeededTransaction is declared as a TruckTransaction set to null, and the next statement assigns it the result of createTruckTransaction with an id, a stage id and TranStatusEnum.OK. The null store is overwritten before anything reads it, so the first line does nothing. The cause is simply a habit of declaring up front. The same habit appears in other places, such as chassisTran in RoadManagerUtil and eProcessTruckResponse in the appointment test suite, so this is one sweep across the project, not a fix to a single file.

The fix I reach for is to fold each declaration into its first real assignment. I could instead drop the type and keep two statements, or leave the variable reassigned as it is, but folding is the smallest change that removes the dead store and keeps the type visible at the point of use. In the first method the variable is reused later for a second transaction, with id 3 at YARD_STAGE_ID. That reassignment is a real use and must stay, because each object is added to getTvdtlsTruckTrans before the variable moves on. Only the initial null goes away.

Edge cases are few. createTruckTransaction is called with the same arguments in the same order, so the test data, its subtype, sequence number and exchange area settings, and the collection contents are unchanged. No code in these methods branches on the variable being null between the declaration and the assignment. In the other suite, two spots reassign an already declared eProcessTruckResponse rather than declaring it. There only the null reset can be dropped, and I should keep those lines' indentation consistent with the lines around them.

No new test is needed, since this is a pure refactor. The existing suites should pass as before. I should confirm that the lane-clearing tests still assert the same outcomes for LANE_STAGE_ID and YARD_STAGE_ID transactions, and that the code compiles cleanly wherever the same pattern is tidied.